The feed environment's abstract class has many methods whose names say nothing about what they do, such as showFull, onStrings, postToHandler, sendHandler, setMap and getIntForLong. Call sites elsewhere in the feed code use names like setSlideEnabled, truncateSummary, notifyRecommendShown, reportFeedClick and reportAction, which don't match these declarations. Those callers can't bind to the methods they mean. I want the declarations to carry names that describe their purpose (reporting, VIP drawables, live-room entry, blur and so on), consistent with how callers use them, so the code builds and reads clearly.

Right now the abstract class declares its host hooks under generic names. reportFourStrings, reportStringsFlag and setStringPair are all click reports. onBoolChanged reports that a VIP icon was shown. showContent toggles scrolling of the feed list. getTintedDrawable actually blurs. getUserDrawable and getUserBadge return VIP resources. getRect is the GIF clip rectangle. The callers don't match them. FeedScrollContainerArea calls setSlideEnabled around touch down and up. FeedEventTagArea calls truncateSummary. SpecialCareClickListener and RecommItemClickListener call report with string arguments. FeedVideoRecommView calls notifyRecommendShown. BaseFeedClickProcessor calls reportFeedClick, reportAction and reportFeedback, all with the same seven-argument shape as reportFeedAction. None of those names resolve against the declarations.

I could fix this at the call sites by pointing them at the existing vague names. That would make the code compile but keep an interface where nobody can tell what hasPicText or postToHandler do without tracing the host implementation. I could also add descriptive methods that forward to the old ones, but that doubles the abstract surface every host subclass must implement. Renaming the declarations themselves and pointing every caller at the new names keeps one method per behaviour and makes the names documentation.

The tricky part is overloading, because several purposes collapse onto the same name. reportClick ends up with three forms: four strings, three strings plus a boolean, and two strings. "568","5","2","独立版" must pick the four-string form. FeedVideoRecommView's ("1","0") and RecommItemClickListener's ("2", page string) must pick the two-string form. reportEvent gets a three-string form and an (int, int, int, long, boolean) form. FeedPicTextCardView's call with System.currentTimeMillis() and true has to land on the latter. report(int, int, int, String) stays as a distinct signature. getVideoInfo gains an int-returning overload taking a long next to the existing String one, which Java allows because the parameter types differ. The duplicate reportFeedAction callers in BaseFeedClickProcessor all pass int, int, int, long, BusinessFeedData, int, int, so they map cleanly onto the existing declaration. I need to be sure no literal argument is ambiguous between overloads, especially anything passing null.

getDbManager becomes createDbManager. The comment already says the returned IDbManager comes from the subclass and that this class keeps no reference to it, so "create" fits better. I leave that comment as is. Several other vague names, like isSomething, getSomeLong and getSomeIntByIndex, stay. I don't yet know their purpose well enough to rename them honestly.

Beyond this file, every concrete subclass of the environment has to rename its overrides to match. Otherwise the class stays abstract or an @Override fails, and that still needs a look across the project. Every remaining caller of the old names also needs updating. The static call in LiveVideoBannerNew is changing from setBannerAlpha to setMaxAlpha as well, and I should check that the static member it targets exists with that name. The unrelated edits in other files (UploadRecordTable, AdSlotListScene, TypedJsonObject, HostSpaceClickListener) ride along but don't touch this interface.

For testing, compilation is the first gate. Beyond that, a recording stub subclass should check that each caller reaches its intended method. Most important are the overloaded reportClick and reportEvent calls, so that the four-string click, the two-string recommend report and the int-plus-boolean event each hit the right override. The scroll container should call setFeedListScrollEnabled with false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL. The event-tag area should call truncateText only for TYPE_EVENT_TAG summaries.